The click listener that picks dynamic type 1 in the range-selection screen uses awkward Hungarian-style names such as paramDynamicNewestSelectRangeActivity, paramView and localIntent. These make it harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

SelectTypeClickListener holds a DynamicNewestSelectRangeActivity. When clicked, it sets dynamicType to 1 and refreshes the range icons. It then builds an Intent carrying "Type", sets it as the result with -1 (RESULT_OK), finishes the activity and runs the PUSH_BOTTOM_EXIT switch animation. The logic is fine. Only the names get in the way: the prefixed parameter and local names add noise to a very small class. I'll rename the constructor parameter to activity, the onClick parameter to view, and the local to intent. Extracting a constant for "Type" or replacing -1 with Activity.RESULT_OK would also read better, but I'm keeping this a pure rename so it stays easy to review.

Naming the constructor parameter activity shadows the field. The assignment keeps this.activity on the left, so it still sets the field correctly. Inside onClick every access is already qualified with this, so the shadowing matters nowhere else. Nothing outside the class changes. Behaviour doesn't move, so existing tests of the result intent (Type 1, RESULT_OK) should still pass unchanged.